The login/register request models import the same helpers under inconsistent aliases: BuildInfo appears as PoolConfig or AuthConfig, and ContextHelper as DeviceHelper or DeviceIdHelper. Readers have to check each file's imports to see which class is actually called. The models should refer to these classes by their real names.

LoginRequestModel imports app.build.BuildInfo as PoolConfig and app.device.ContextHelper as DeviceHelper. It then reads poolId and deviceId through those aliases. The sibling models in the same package do the same with different alias names: AuthConfig and DeviceIdHelper in some, PoolConfig and DeviceHelper in others, and PoolHasher imported as SignatureHelper in the params models. The calls are identical everywhere. Only the aliases differ, and that obscures that every request model hits the same BuildInfo.getPoolId and ContextHelper.getVirtualDeviceId.

I'll drop the aliases and use the plain imports, rather than settling on one alias for all files. An alias only pays off when a name clashes, and nothing in these files suggests that. The edit is purely about names, so the evaluated values stay as they were. PwdParamsModel still signs with the pool id, timestamp and password, and CodeParamsModel and OauthImplicitParamsModel sign likewise with the account and access token. Each model in the package can be updated on its own. A compile check, plus the existing serialization tests if any, should show the request bodies are unchanged.